The comment above the PendingIntent creation in ControlFirebaseMessagingService states backwards what the per-notification request code prevents. It should say plainly that an earlier notification's PendingIntent, and its extras, must not be reused for this one, so readers aren't misled about the random request code.

The code builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP, then calls PendingIntent.getActivity with Random().nextInt() as the request code and FLAG_ONE_SHOT or FLAG_IMMUTABLE. The comment explains both flags. It then says the request code keeps "this notification's extras from being served by an earlier one's PendingIntent." That wording is muddled. The real concern is that PendingIntents which match on request code and intent can be resolved to an existing one, so a new notification could end up carrying an older notification's PendingIntent and its extras. The random code keeps that earlier PendingIntent off the new notification.

I am only rewording the comment. I keep the flag explanation and rewrite the request-code sentence so the direction is right. I am not touching the code: the request code, the flags and the intent all stay as they are. No test is needed, because behaviour does not change.